When a queued task throws, the queue never takes back that task's slot. After enough failures it stops running anything, and later inserts and updates wait forever. A failing task should log its error and free its slot so later work still runs.

In QueueUtils, the thread that add starts runs the task and then calls addCount(-1) and polls the queue for the next task. Nothing guards the execute calls on BaseTask, Insert or Update. A RuntimeException therefore ends run() before the slot is given back and before any queued task is resubmitted. Once enough tasks fail, usedCount stays above maxThread, so every new task is parked and never polled.

I will wrap the three execute calls in a try that catches RuntimeException and prints the stack trace. Execution then falls through to the existing slot release and resubmission, so a failure is reported but does not stall the queue. I also want add synchronized. Otherwise a thread could free its slot and find the queue empty just after a concurrent add sees a full count and before it queues its task, which would strand that task.

The test submits eleven always-failing BaseTasks, probably enough to fill every slot, and then an Insert of a marker row. It polls for up to about five seconds and expects the row to appear, and it cleans the marker row up before and after.